The view binding classes look up their child views through nested R classes such as R.ViewIds and R.IdResources. Generated view IDs live under R.id, so these references probably don't resolve. Every binding should reference its IDs the standard way so the module compiles and the lookups find the right views.

In CaseDetailsActivityBinding's bind method, each required child is found by assigning id and calling ViewBindings.findChildViewById on rootView. The IDs covered are ll_box, ll_case_tip, ry_case_list, tv_next and tv_tip. On the first null the method breaks out of the missingId block, so id names the first absent view. Every assignment reads from R.ViewIds, and other bindings read from R.IdResources. The standard nested class for view IDs is R.id, and these other names probably don't exist, so the references fail to compile. I'll point every lookup at R.id.

I'm not adding an alias class that maps the odd names, because that would only hide the mismatch. The lookup order, the break logic and the declared view types stay exactly as they are. The same fix has to go across the sibling bindings, including NewsCommetActivityDialogBinding, CaseEditOralActivityBinding, ArticleDetailTopTipBinding, ArticleDetailsActivityBinding and CaseWriteOralCavityTemplateBinding. I should also search for any remaining references to the odd names. A test should inflate a layout that is missing one view and check that the reported resource name is the first missing one in lookup order.